Opening the product detail screen from Savings Center uses a class name written as a plain string. Nothing checks that string when the code compiles. If the product screen class is renamed or moved, the link breaks silently and only fails when a user taps. Savings Center should open the product screen through a direct, compiler-checked reference, the same way the other entry points to that screen are being updated.

Right now `SavingsCenterActivity` opens the product screen in two places: the SBOTD banner path, when `getAllProducts()` equals "1", and `loadProductDetails`. Both build the Intent with `setClassName`, using the string "com.garbetor.graphpip.activity.PIPActivityGraph". The compiler never checks that string. Nothing flags it when the class moves, and the IDE's refactor tools don't update it. The product activity is being moved, and `EventsPromotionsCard`, `MyOnlineOrdersActivity` and `ProductComparisonGraphQLActivity` are all switching to a class reference. This file should match them so the same risk isn't left behind here.

The fix is to import `PIPActivityGraph` and use the `Intent(context, Class)` constructor. Keeping the string but moving it into a shared constant would still skip the compile check, so I'm not doing that. A direct reference only works if this module can see the graphpip package on its classpath, so I need to check that it does. The "productID" extra and the "foldback" animation stay exactly as they are. A Robolectric test should click the banner and call `loadProductDetails`, then assert two things: the next started activity's component is `PIPActivityGraph`, and it carries the expected "productID".